Two events signal that the journey changed. RideEvents.JourneyUpdated carries nothing, and the cancel flow posts it right alongside JourneyUpdatedEvent. Subscribers are split between the two and can miss updates or run twice. Each journey change should produce one event that carries the current journey.

Today refreshState in SplytApplication loads the journey progress and, on success, posts an empty RideEvents.JourneyUpdated. The response, and the journey it holds, is thrown away. Other posters do the same, such as DriverSearchingActivity and BookingActivity's progress reload. CancelJourneySender posts both events back to back. Subscribers like BottomRideOptionsFragment, TopOnBoardFragment, DriverEnRouteFragment and BookingActivity listen only to the legacy one. I'm moving everything to JourneyUpdatedEvent, which already exists and carries the journey, rather than adding a payload to the old class. That way the duplicate post in the cancel path simply goes away.

Here I post JourneyUpdatedEvent(response.journey). That journey may be null when nothing is active, so the event has to accept null. DriverSearchingActivity has no response at hand and can pass PassengerStore.passenger.current. The import for RideEvents stays in files that still use its other events, like PoolSheetToggled. The ServerTest counter and BookingTest need the new type. A test should check that one journey change produces exactly one event.